The brush tool panel and related UI classes annotate parameters, return values and event handlers with types imported from a package `j`, under names like `o0_2`, `q0_2` and `l0_2`. Nobody reading the code can tell what these mean, and tooling probably cannot either. Lint, the IDE and Kotlin callers should see the real intent: which values are never null, which may be null, and which handlers must run on the main thread. The goal is the standard AndroidX annotations, with the meaning unchanged and no change in behaviour.

Today this panel imports `j.l0_2`, `j.o0_2` and `j.q0_2` and uses them throughout. The names say nothing, but the usage settles what each one means. `o0_2` sits on the `StateHandler` constructor parameter, on the `View` parameters of `onAttached`, `onBeforeDetach` and the animator factories, and on the return of `createBrushOptionList`, so it is a non-null marker. `q0_2` marks the return of `getHistorySettings`, which overrides a method that may return null, so it is the nullable marker. `l0_2` appears only on handlers tagged with `SourceAnnotation`, namely `onHistoryChanged`, `onLayerListChanged` and `updateColorOptions`. Those are UI refreshes driven by state events, so it is the main-thread marker.

The problem is readability and tooling. An unclear alias gives lint nothing to check. Kotlin sees platform types instead of proper nullability. A maintainer has to guess the contract. The sibling classes show the same mapping and help confirm it. `ColorOptionToolPanel` also uses `l_2` on the colour getter and setter, which maps to `ColorInt`. `TouchGesture` uses `j_2` on pure static math functions, which fits `CheckResult`, and `e1_2(2L)` on a two-element point array, which is `Size(2L)`.

I want `androidx.annotation.NonNull`, `Nullable` and `MainThread`. I don't want to rename or document the `j` types. The codebase already depends on `androidx.annotation` for `Keep`, lint and Kotlin interop recognise the AndroidX annotations directly, and keeping a parallel set of annotations has no benefit. In this file I will use imports rather than fully qualified names, because the file already imports its other dependencies that way. `TouchGesture` writes the fully qualified form inline, and I'll keep it that way there so each file stays consistent with itself.

One thing to check before swapping is whether anything reads these `j` annotations at runtime. For example, the event dispatch that uses `SourceAnnotation` might look at `l0_2` when it decides which thread to call a handler on. The AndroidX annotations are not retained for reflection in that way. If the event system does depend on `l0_2`, replacing it with `MainThread` would quietly change when handlers run. I expect the `j` types are compile-time markers only, but I need to look at the event processor to be sure. I also need to confirm that `MainThread`, not `UiThread`, is the right reading. Its placement on every handler that touches `quickOptionItems` and views suggests it is.

The same replacement has to happen in `ColorOptionToolPanel`, `ColorOptionBrushToolPanel`, `TouchGesture`, `HistoryState` and any other file that still imports from `j`. `HistoryState` is a slightly odd case: it already imports `NonNull`, `Nullable`, `IntRange` and `Size` from `j` under their real names, alongside `l0_2`. The whole group should move to `androidx.annotation` together. Once no file refers to `j` any more, the package itself may be removable, but that depends on a search across the project.

No behaviour should change, so the main test is a clean build with lint. A search for remaining `j.` annotation imports should come back empty. The existing panel tests should still pass, and history and layer-change events should keep reaching these handlers on the main thread. A Kotlin caller that passes null to the constructor should now get a compile-time error or warning. That confirms the new nullability contract is visible to tooling.